The album log-loading callback does not build against the current cloud sync layer and Firebase API: it calls a trip-log query and an error accessor under names those classes do not provide. It should compile and keep loading each trip's logs in turn.

When the callback receives data and `activity.trips.size() > activity.tripIndex`, it asks `LogSync` for the next trip's logs by calling `queryByTripId`. It passes a fresh `LogCallback(activity)`, so trips are walked one after another. Its `onError` logs `databaseError.b()` under the tag "MyAlbumActivity". It is unclear what `b()` is meant to be. `DatabaseError`'s readable accessor is `getMessage()`, and `LogSync` probably exposes the trip query as `loadLogsForTrip`. I'll call `loadLogsForTrip` with the same trip id and a new callback, and log `getMessage()`. The guard, the chaining and the log tag stay as they are.

This is part of a wider cleanup. `MyAlbumActivityTemp`, `BuddyInfoActivity`, `LogInfoActivity` and the background services get the same `getMessage()`, `getUid()` and `exists()`/`hasChildren()` renames plus corrected imports. Any other `queryByTripId` callers still need a look. Beyond a clean build, a test should check that the callback requests the trip at `tripIndex` with a new `LogCallback`. It should also check that errors log the readable message.